In PlayerLiveActivity, two spots create a local variable that is used only once and then dropped: the share dialog on the share-button click, and the JSON result check after closing the live room. Inline both so the code reads more simply, with behavior unchanged.

In the click handler's R.id.iv_share case, a ShareDialog is stored in mDialog and then used for a single showDialog call with the star name, live name, cover, live id, programme id, star id, the "programme" type and true. In the close-room task's onPostExecute, a JsonResult is stored in jsonResult only to call isSuccess(PlayerLiveActivity.this). Neither local is read again in the lines shown, so each one adds only noise. I chain the constructor straight into the call. The argument lists and their order stay exactly as they are. The JsonResult construction stays inside the existing try, so a throw from either the constructor or isSuccess is still caught and logged through Logggz.printStackTrace.

I keep this a pure inlining. I don't restructure the dialog handling or the result check, and no other code needs to change. Tests have nothing new to pin down beyond confirming that the share button still opens the dialog and that closing the live room still processes the server result the same way.